Multiplayer bug: the virus curio's DNA bonuses, such as imitatedna's 10% damage cut and skydna's halved fall damage, are switched by one global value. The last wearer to tick decides them for everyone. Bonuses should follow each player's own worn stack only.

Right now imitatedna's LivingHurtEvent handler checks that the player wears virus and that virus.imitatedna_do is nonzero. That field is a static int, one per running game. Every wearer's curioTick overwrites it from its own stack, and any unequip resets it to 0. So a second virus wearer without the DNA can cancel the first player's bonus just by ticking. He can also grant it to himself, or end it by taking his virus off. The other DNA flags, skydna, downdna, adddna, slowcell and cell, have the same flaw. I am turning each of them into a set of players and making the handlers ask whether the set contains this player.

I'm using a weak-keyed set so players who leave don't linger. It is synchronized because client and server tick their own Player objects and can write at the same time. curioTick adds or removes only its own player, and unequip removes only the player taking it off. The test should pin this down: a second wearer Q without the DNA takes full fall damage while P still gets the halving, and P keeps it after Q ticks and after Q unequips.